The class list on the YuJing (warning) screen comes from the head-class response, whose entries can be null. The screen should list only the real classes, skip null entries, and still pick the first class as the default. It must also keep building against the nullable element type, so the page never shows or crashes on an empty class.

Today loadHeadClassSuccess clears mClassDatas and copies mResponse.returnValue into it wholesale. It then takes mClassDatas[0] as the initial selection if the list is not empty. The response's element type is probably nullable, so that copy lets null classes in. At worst it no longer type-checks against a list of non-null HeadClassReturnValue. Filtering with filterNotNull at the copy point is the narrowest fix. Every later reader, including the isNotEmpty check and the index-0 pick, then sees only real entries. A response made up only of nulls behaves like an empty one. I prefer this to making mClassDatas nullable, which would push null checks into every consumer.

The right-hand picker's MyBaseRecyclerAdapter is typed on HeadClassReturnValue?. Its convert already handles a null item with item?.className. Handing it the non-null list probably needs an explicit view as List<HeadClassReturnValue?>. It stays the same backing list, so clearing and refilling still shows up in the adapter. A test should feed a response containing nulls. It should check that only non-null classes reach mClassDatas and that the first real one is selected.